The help page subclass has some small clutter. The description colors are spelled out as an RGB triple where a named white exists. The posFromXIB override stores the parent's result in a temporary before returning it. This should be cleaned up without changing any behavior, as part of a wider tidy-up of the Fruit classes.

In the FruitCCHelpPage constructor, desc and desc2 are set with ccColor3B.ccc3(255, 255, 255). That is plain white, and ccColor3B.ccWHITE says the same thing more clearly. I leave layerBg as ccc3(0, 0, 0) because the change here is only about the white text. posFromXIB declares rtn, assigns super.posFromXIB(x, y) to it, and returns it. Returning the call directly gives the same result. I keep the override rather than deleting it, since it is public and removing it is a bigger decision than this tidy-up.

One edge case to check is that ccWHITE is probably a shared instance. If setColor kept the reference and something later changed it, other users of ccWHITE would be affected. It is worth a quick look at how setColor stores its argument. A test should confirm that the desc colors are still 255/255/255, the background is still black, and posFromXIB gives the same point as the parent class.